The login data source no longer builds against the onboarding communication layer. Its Gson import (el.Gson) is unclear and should be the standard Gson class, and the module response flow is no longer reached the way it reads it. Login must keep receiving module replies like the other data sources.

Today LoginDataSource starts moduleResponseFlowJob on CoroutineScopeProviders.defaultScope and collects OnBoardingCommManager.moduleResponseFlow there, passing each reply to processKrakenResponse. The comm manager now hands out the reply stream through getModuleResponseFlow() rather than a property. TwoFactorDataSource, SplashDataSource and the new UpgradeDataSource all collect it that way, so I do the same here instead of bringing back a public property. The getter probably returns a read-only SharedFlow, as the bridge's does, though the bridge's MutableSharedFlow is itself public, so emitting is not kept to the bridge alone. The el.Gson import becomes com.google.gson.Gson, which the bridge also uses.

The job stays on defaultScope, so cancelling coroutineScope still leaves it running; only cancelModuleResponseFlowJob stops it. The flow has no replay, so a reply emitted before this collector subscribes is lost. The rest of the file still needs a look for other uses of the old property or old Gson. A test should check that a reply emitted on the flow reaches processKrakenResponse, and that collection stops after cancelModuleResponseFlowJob.